GcmRegistrationTask extends a raw AsyncTask. Its parameters and result pass through Object, and they are cast by hand in doInBackground and onPostExecute. The task should declare the types it really uses: no parameters, no progress, a String result. The compiler then checks them, and no unchecked casts are left to fail at runtime.

Right now GcmRegistrationTask extends AsyncTask with no type arguments. doInBackground therefore takes Object[] and casts it to Void[] before it calls runInBackground. onPostExecute takes Object and casts it to String for showResult, and a comment explains that workaround. The casts are needed only because the class is raw-typed. A wrong argument type or result type would show up as a ClassCastException at runtime, not as a compile error. runInBackground already takes Void[] and showResult takes a String, so the real types are plain: Void params, Void progress, String result.

I could keep the casts and add @SuppressWarnings, but that still hides the problem. So I parameterize the class as AsyncTask<Void, Void, String>. doInBackground becomes String doInBackground(Void... params), and onPostExecute becomes onPostExecute(String). Both casts and the comment about raw typing go away. Callers that pass arguments to execute probably need a look, since anything other than Void now fails to compile. A test should check that an executed task hands the String from runInBackground to showResult unchanged.